Several identifiers across the game code are awkward. MenuCanvas exposes its GameData as gameState, the stage draw method is paint2, GameThing has getX2/getWidth2, and phone models appear as raw numbers. The goal is a clean rename to plain names with no behaviour change.

In TextEntry, when a six-digit code matches an entry in MainMidlet.strings.codes, it switches to menu 4 and loads that menu's first item. It then calls setSelected(v) and clear() through screen.gameState. This happens both on the per-digit check and on submit. The field is being renamed to game on MenuCanvas, along with its constructor parameter, so these two call sites must follow or the class will not compile. I'll write screen.game.setSelected(v) and drop the redundant parentheses around the field access. The header comment that names gameState.setSelected needs the same update.

Nothing else in this file changes: the menu 5 failure paths, the text reset and the loadImage calls stay as they are. Other users of the old name still need the update too, such as the test helper Phone, which reads menu.gameState. A test should confirm that entering a valid code still lands on menu 4 and sets the selection on the same GameData instance.